The included layout in the recycler screen is wrapped in the wrong binding class. It is typed as the toolbar binding, but what it actually includes is the progress include layout. The screen's binding should expose that child through the matching binding type, so callers reach the right child views. The sibling screens that include the same layout have the same problem and need the same fix.

Right now RecyclerLayoutBinding declares includedBinding as a ToolbarBinding. Its constructor accepts that type, and bind wraps the found include view with ToolbarBinding.bind before it looks up textThree. That bind call resolves the included layout's own children, so with the wrong class it checks for children the include probably doesn't have. Callers also get fields that don't match the included layout. The fix is to use ProgressIncludeBinding consistently for the field type, the constructor parameter and the nested bind call. I am not adding a cast or a second field, because the binding class has to match the included layout one-to-one.

The lookup order stays the same, with the include resolved before textThree, and so does the null check that breaks to missingId. SectionListBinding, EditorLayoutBinding, ListSectionBinding, MapScreenBinding and RecyclerPanelBinding use the same include and need the same type swap, including their comments. Callers that read includedBinding may also need a look. A test should inflate the layout, call bind, and check that includedBinding is a ProgressIncludeBinding whose children are non-null.